Every network call in the app handles its reply by creating an anonymous subclass of `Answer` with an explicit type argument and an overridden `onAnswer` method. This adds several lines of ceremony to each call and pushes the real logic two levels deeper. In this screen, both the member payment and the passbook refresh look like that. I want each call site to hand over just the code that runs on a successful reply, written as a short inline block. The result should read more clearly and be easier to review. What the screens do must not change: the same messages, the same field clearing and the same wallet balance refresh.

Right now `PayMember` and `PassBook` each enqueue a new anonymous `Answer<JsonObject>` or `Answer<ResponsePassbook>`, passing the activity, `cross_intent` and the response class, and override `onAnswer`. On a "0" status the payment handler shows the message, clears `etMemberId` and `etAmount`, and calls `getPassbook()`. The passbook handler stores the transaction PIN and sets `txtWalletBalance`. Otherwise both show the error message. That logic stays exactly as it is. Only the way it reaches `Answer` changes.

An abstract method on a class can't be written as a lambda, so `Answer` has to take the reply handler as a fourth constructor argument, typed as a one-method interface. I'm keeping `Answer` a class and not turning it into an interface, because it carries state: the host, `cross_intent`, and the class used to parse the reply. It probably also does shared work such as error handling around the handler. With the handler passed in, callers can use the diamond form. `T` gets inferred from the class argument, so the lambda parameter needs no type. The project must compile lambdas, which I should confirm in the build configuration.

One subtlety: inside the old anonymous class, unqualified names like `context` or `showMessage` would have resolved to `Answer`'s own members if it declares any with those names. Inside a lambda they resolve to the enclosing activity or fragment. I need to check that `Answer` has no such members, or the behaviour could quietly shift. Every other caller, including `Passbook`, `OfflineWallet`, `ChangePassword`, `LevelIncomeDetails` and `ProfileForm`, gets the same conversion so nothing still relies on overriding. A test should pin down that a successful parsed reply reaches the handler with the right object, and that `Answer`'s existing failure path still runs without calling the handler.